The timer controller and some nearby listeners are hard to read. They carry redundant casts, such as casting null to String, casting a Boolean value that is already typed, and casting a string literal to CharSequence. They use vague local names like "bool" and bare magic values, such as the literal 1 for the toast duration and a raw permission string. Behaviour should stay exactly the same, but the code should read like ordinary, idiomatic Android code so that future changes to the start and stop flow are easier to review.

In TimerController, both calls to scheduler.startPlayback pass "(String) null" for one argument. setTimeAndToggle reads runningMutable.getValue() into a local called bool, casts it to Boolean even though it already is one, and then casts it again in the negation. The toast for a zero or negative duration copies application into a throwaway local, casts the message literal to CharSequence, and passes the raw value 1 as the length. None of this changes behaviour. It only hides intent.

I'll remove the casts, rename the local to isRunning, use this.application directly, and replace 1 with Toast.LENGTH_LONG, which is the named constant the literal stands for. The cast on null in startPlayback would only matter for picking between overloads. I need to check that startPlayback has no overload that makes a bare null ambiguous, because the compiler would reject it. If one exists, the cast has to stay. Unboxing isRunning with !isRunning keeps the existing null guard ahead of it, so the null path behaves as before.

The same cleanup applies elsewhere. In GapSeekBarListener the Boolean cast goes, and StartClickListener negates bool directly. In the consent listener, "android.permission.RECORD_AUDIO" becomes Manifest.permission.RECORD_AUDIO. Request code 225 and the consent preference write stay as they are. No new tests are needed. The existing ones should still show that a zero duration shows the long toast without starting playback, and that a positive duration calls startPlayback with null and false.